In the transaction list, a load-more request that fails still advances the page counter, so the next load-more skips that page and its transactions never appear. A failed page should be requested again, and the counter should advance only when a page actually arrives.

Right now `loadTransactions` receives `page++`. The current page goes out and the counter advances before any response comes back. If the request still fails after `RetryWithDelay(3, 2)`, or the response takes the error branch that shows an empty list, the counter has already moved on. The next load-more then asks for the following page and leaves a gap. The fix is to send `page` as it is and increment it in the success branch, just before `showTransactions` gets `entity.data`. An error-code response then keeps the counter where it is, and so does a terminal error reaching the `ErrorHandleSubscriber`.

A pull-down still resets to 1 and, once that succeeds, the counter becomes 2. One thing needs a look: two load-mores fired before the first response arrives would now both send the same page, so I should check whether the view prevents that. The same post-increment pattern is in the other paged presenters (replies, reviews, question detail, praise, search, vouchers), and they need the same change, except that vouchers has no success branch, so its counter advances on any response. Tests should cover four cases: a failed load-more followed by a retry sends the same page, a success advances by one, an error-code response does not advance, and a pull-down sends 1.